The list, three-day and week widgets get their colours from a theme the Dart side sends. They need a frame built the same way as the frame of the WidgetConfig-based widgets. Today that frame can only be built from a WidgetConfig, so these widgets cannot get a tinted background or the header taps (root, refresh, add, setting). Those widgets should show the theme's background colour and alpha and respond to the same header taps as the other widgets.

Today the one frame builder in WidgetProviderBase takes a WidgetConfig. It tints the refresh, setting and add icons with the config's icon colour, then binds the click actions. The root widget_rl gets the type "null", which no onReceive case matches, so only onWidgetAction sees it. Refresh, add and setting get their own types. The new WidgetListProvider.buildViews and the calendar themer pass a BasicTheme instead (CalendarTheme goes in where a BasicTheme is expected, so it is probably a subclass). They call buildRemoteViews with a layout id, the theme, the provider class and a type string. So I need a second overload keyed on BasicTheme that sets widget_bg's colour filter to getBgColor and its alpha to getBgAlpha.

I don't want two copies of the four bindClickAction calls to drift apart. I'll move them into a public static bindHeaderActions and have both builders call it. The WidgetConfig path keeps its icon tinting and taps exactly as now. The BasicTheme overload leaves icon tinting to the caller, because the calendar views also tint prev and next and set icon alpha. The type parameter goes unused for now, but callers already pass it. Each layout used with this overload must contain widget_bg, widget_rl, widget_refresh, widget_add and widget_setting, and that still needs a check. A test should confirm that both builders bind the same four ids to the same type strings, and that the theme overload applies getBgColor and getBgAlpha to widget_bg.